The ticket date-selection pop-up no longer builds against the shared UI and base modules it depends on. Those modules have changed how the application context is obtained, what the ticket day model's fields are called, what kind of type the adapter click listener is, and how date and calendar fields are read. Until this file is brought in line, the ticket module does not compile and the calendar pop-up cannot be shipped. The pop-up should build again and behave exactly as before: same month grid, same today marker, same padding cells, same click handling.

Today this utility builds a three-month ticket calendar. It parses the available ticket dates into `TicketDay` objects, takes the earliest day, adds three months to get an end time, and walks day by day. At the start of each month it inserts placeholder days so the first real day lands under the right weekday. It flags the cell whose formatted date equals today, and it closes a month when `currentTime.inc()` gives the same `DAY_OF_MONTH` as `currentTime`. When it closes a December it moves the year label forward. The whole thing is shown in a `PopupWindow` whose default background colour comes from `GlobalViewModel.application`. A `RegisterClickListener` only reacts to days with `whetherBooking == 1`.

None of that logic is wrong. The file fails because the code around it has moved. `GlobalViewModel` now exposes the application through `getApplication()`, not a property. `TicketDay`'s constructor parameters are now `isTody` and `isEmpty`, not `whetherFocus` and `isPlaceFiller`. `RegisterClickListener` has become an interface, so the anonymous object must not call a constructor. Finally, the bracket form `startTime[Calendar.YEAR]` on the date and calendar helpers no longer resolves. Probably the `get` helper is not declared as an operator any more, so I'll call `.get(...)` directly. That includes the odd `endTime[DateType.YEAR]`, which I keep using `DateType.YEAR` rather than quietly switching it to `Calendar.YEAR`.

I could instead restore the old names in the shared modules, for example by adding a `whetherFocus` alias on `TicketDay` or an `operator` modifier. But other callers are already moving to the new shapes, like the `formatTimeOrEmpty` extension use in the gift ticket view holder. Adapting this one consumer keeps the shared API single-shaped. The rename `isTody` reads oddly, but that is the name `TicketDay` now has, so I use it as-is.

I need to keep behaviour identical. The `TicketDay` calls mix named arguments with a trailing positional `false`. That still compiles only if the renamed parameters keep their positions, so I'll check the constructor order before relying on it. The day-count branch (day-of-year difference within one year, milliseconds divided by a day across a year boundary) and the month-closing comparison must read the same fields as before. Swapping the index syntax for `.get` must not change which field is read.

A test should build the month list from a known range that starts mid-month and crosses a December. It should check these things:
- placeholder cells carry `isEmpty = true`, `whetherBooking = 2` and date 0;
- exactly one cell has `isTody` set when today falls in the range;
- the month after December gets the next year's label;
- clicking a day with `whetherBooking == 1` invokes `onSelectData`, and clicking any other day does not.